Saving an edit to a care-team member and then rotating the device before the server answers can crash the app. This covers changes such as a new hospital on the team detail screen. The save is already on its way, but by the time the answer arrives the old screen is gone, so its callbacks run against it. The edit should survive the rotation without a crash. The recreated screen should show the saved value, and the server should hold it. Losing or crashing on a routine edit mid-save is not acceptable.

In TeamDetailFragment, three calls are subscribed with an anonymous rx Subscriber and never kept: the save through viewModel.addEditMyTeam, the load through getMyTeam, and the emergency toggle through setEmergencyMyTeam. The progress hud is shown before each one. When the activity is recreated mid-request, the old fragment's view is destroyed while the subscriber still holds it. When the answer lands, onNext or onError touch views, the hud or the context of a fragment that no longer has a view, and that probably throws on the main thread.

My fix is to keep the Subscription in a field and unsubscribe in a new onDestroyView override, which also dismisses the hud. I add onTerminateDetach so that after termination or unsubscribe the chain drops its reference to the subscriber and the dead fragment. Unsubscribing only stops the callbacks. The request itself keeps running, so the server still gets the edit. Guarding every callback with isAdded checks would be the other route, but it spreads through each handler and still leaks the fragment until the answer comes. Dropping the subscription at the view's end is one place and covers all three calls. One field is enough because each call replaces the last, and only one runs at a time behind a non-cancellable hud.

The test should save, recreate through Robolectric's ActivityController, then settle. It should assert that the hospital field on the new screen reads "St Anne" and that the server has it. A crash in a callback may only reach the uncaught-exception handler, so the test swaps in one that rethrows as an AssertionError and restores the old one afterwards.